The network tracing interceptor is built on a set of hand-rolled HTTP types (Request2, HttpResponse, InterceptorChain2, HttpProtocol) and reads their fields directly. The rest of the networking stack is moving to OkHttp's own interceptor API, and this class needs to follow so it can plug into a real OkHttp client. Tracing behavior must stay exactly the same.

Right now NetworkTracesInterceptor implements an Interceptor whose intercept method takes InterceptorChain2 and returns HttpResponse. It reads request.url, response.code and response.protocol as plain fields. The neighbouring interceptors, RamenSeqInterceptor and NetworkTraceInterceptor, plus isUrlBlacklisted in the factory, are all moving to okhttp3 at the same time. If this class alone stays on the old types, it no longer matches the interface it claims to implement. I could write adapters between the two type families, but that would keep the parallel types alive. Moving straight to okhttp3.Interceptor, Request, Response and Protocol is simpler and leaves one model.

The work is mostly mechanical. I add the okhttp3 imports, change the intercept signature to Interceptor.Chain, and turn field reads into accessor calls: url(), code(), protocol(). Everything else stays as it is. That covers the x-uber-only-trace-messages check, URI parsing with sanitize and normalize, the empty-path fallback on parse errors, and the "unknownProtocol" default when protocol is null. That null check becomes mostly defensive with OkHttp, but keeping it costs nothing. A test should confirm that the status code and protocol dimension still land on the NetworkTraces record. It should also confirm that paths outside the allowed prefixes, or URLs that fail to parse, are still not traced.